The base window-insets class still works with its own wrapper and geometry types, not AndroidX's. Every signature takes or returns the in-house wrapper, its insets are an in-house type, and its cutout is not AndroidX's compat cutout. Any code that already holds AndroidX compat insets must convert back and forth, and the hand-maintained copy can drift from the library's behaviour. The class should accept and return the AndroidX compat insets, cutout and Insets types directly. The shared "everything consumed" instance must still match the running platform level, and the base class's empty and no-op behaviour must not change.

Today the class wraps an `InsetsWrapper` and uses `geometry.Insets`. Its static `CONSUMED` picks an implementation by hand from `Build.VERSION.SDK_INT`: `Impl30` at 30 and up, `Impl29` at 29, otherwise `Impl20`. It builds that, then consumes the display cutout, the stable insets and the system window insets through `.impl`, each call on the wrapper the previous one returned. The base methods are deliberately inert. The consume calls hand back the wrapped insets, `getDisplayCutout` returns null, `inset` always returns `CONSUMED` whatever the amounts, and the setters do nothing. The problem is the types, not the behaviour. The in-house wrapper duplicates what AndroidX already ships, so the class cannot work directly with code that passes `WindowInsetsCompat` around.

I am moving every signature to `WindowInsetsCompat`, `DisplayCutoutCompat` and `androidx.core.graphics.Insets`. For `CONSUMED` I could keep the SDK switch and just retype it. But `new WindowInsetsCompat.Builder().build()` already chooses the right implementation for the platform level, so a second copy of that decision would be one more place to drift. The consume methods exist on `WindowInsetsCompat` itself, so the `.impl` hop goes away. I keep the order (cutout, stable, system window) and the chaining, so all three consumptions still land on the final instance.

Edge cases are few because the base bodies stay as they are. `inset` must keep returning the shared `CONSUMED` instance, not a fresh one. Null from `getDisplayCutout` is still the base answer, now typed as the compat cutout. `setInsets` keeps its array form, but with the AndroidX `Insets` element type.

The overriding subclasses `Impl20`, `Impl29` and `Impl30` have to change their signatures to match, or they stop overriding and silently fall back to the no-op base. Callers that build or unwrap the old wrapper, and any remaining users of `geometry.Insets`, probably need updating too, and that still needs a look. A test should pin down four things. `CONSUMED` reports itself as consumed. `inset` on the base returns exactly `CONSUMED` for any amounts. Each base consume call returns the same instance passed to the constructor. `getDisplayCutout` on the base is null.